When the player picks an option from a server choice menu, the game only shows the option's text, so nothing happens. The pick should act on it: a link should be offered to open, and a recognised text should open the player popup under the option's label.

Today showChoices builds one MenuItem per option with a DownloadDoneAction that gets null and the option's text. Picking an option therefore just displays that text. That is why server choices feel dead: links can't be followed, and player-related entries don't reach the player popup. ConfirmAction already appears to handle both cases. It offers a link to UrlOpener, and a text it recognises goes to showPlayerMenu. It needs the screen, the text and a label. I reuse it rather than adding branching inside showChoices. The option string becomes the label, so the popup sits under what the player tapped.

Title and ids stay unread, as before, and the setItems call with mode 2 is unchanged. I should check that ConfirmAction copes with a null or empty text entry. I also need to keep the option and texts arrays aligned by index. A test should assert that each built item carries a ConfirmAction holding that option's text and label.